The resize screen's code uses throwaway locals and names that tell readers little. The image bounds pass through two single-use variables. The background save callback names its emitter `e`, copies the selected path into a pointless `mImgFilePath` (an m-prefix wrongly suggesting a field), calls the decoded source `decodeFile`, and calls the saved file `scaledBitmap` even though it is a File. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: the same prefilled size, the same decode, scale and save, and the same null result on failure.

When a file is chosen, the activity decodes only the image bounds. It copies `options.outHeight` and `options.outWidth` into `imgHeight` and `imgWidth`, then builds `imageWH` from them. Those two locals do nothing except delay the array construction. In the save path, `doBackground` copies `mSelectPicturePath` into a local with a field-style name and decodes it into `decodeFile`, which reads like a method. It parses both edit texts, scales inside a try that swallows `IllegalArgumentException`, saves to the album as PNG when the scaled bitmap is non-null, and emits the result as `scaledBitmap`. That name is misleading, because the value is the saved `File` or null.

I plan to build `imageWH` straight from `options.outWidth` and `options.outHeight`, keeping width first and height second. I also plan to drop the path copy and pass `mSelectPicturePath` directly, and to rename things to `emitter`, `sourceBitmap` and `savedFile`. I considered extracting helpers or restructuring the try block. I chose not to: the goal is readability with zero behavioural risk, and the comments already explain the null and parse-failure paths. Renaming the callback method's parameter is local to the override, so no callers change. The same kind of tidying fits other screens, such as single-letter callback parameters and redundant casts on `findViewById`. Those are separate edits, though.

The edge cases must stay as they are. A blank or undecodable path still gives a null source bitmap. Non-numeric, overflowing or non-positive sizes still leave `bitmap` null through the caught exception. A failed save still emits null. A test should confirm the prefilled fields still show the original width and height in that order. It should also check that valid sizes produce a saved file and that invalid input still produces the null outcome.